Stream accessors are crossed. Reading a UUID or binary column as a binary stream is rejected as an invalid conversion, while reading it as an ASCII stream returns its raw bytes, and character columns behave the opposite way. JDBC callers expect the binary stream to return the bytes, and binary stream parameters for these columns should be accepted too.

In UuidColumn, as in BinaryColumn, BinaryColumn2 and VarBinaryType, the raw-byte stream logic sits under the ASCII names. getAsciiStream calls openStream with one byte per unit, and setAsciiStream and setAsciiStreamSimple call writeStream and writeStreamAll capped at length. CharColumn and NationalCharVaryingType, meanwhile, override the binary names. In AbstractColumn every default throws -22006, so a binary stream request on a UUID probably reaches that default and fails. The cause is a naming swap that runs through the whole hierarchy, not wrong logic in any one method.

I rename rather than add forwarding methods. Forwarding would keep the wrong names alive. The stream behaviour itself stays the same. AbstractColumn, the binary types, the character types and UuidColumn all have to be renamed together, including the Long variants in the base class. Otherwise an override silently stops overriding and falls back to -22006. I still need to check the callers, probably the result set and statement classes, to see which names they call. A test should show that a binary stream read and write works on a UUID column, that an ASCII stream on it gives -22006, and the reverse for character columns.